The checkout overview slots import Compose's Color under the unclear alias Y_2, so the transparent surface color reads as Y_2.Transparent. Readers cannot tell what that refers to. The file should use the plain Color name so the code is readable and matches the usual Compose conventions.

In CheckoutSlotsLambda, androidx.compose.ui.graphics.Color is imported as Y_2. The only use I can point to is surfaceColor = Y_2.Transparent in the dark-themed container whose button sends the settings-clicked event. The alias adds nothing. Nothing tells a reader that Y_2 is Compose's Color, and searches for Color usage miss it. My plan is to import Color under its own name and write Color.Transparent. The behaviour stays the same, because the same constant is passed to the same parameter.

Before renaming, I need to check that no other import or symbol in this file is already called Color. If one is, the plain import would clash and I would have to fully qualify one of the two. I also need to search the rest of the file for other Y_2 references, so that no dangling use is left behind. Only this file changes, since an import alias is local to the file that declares it. This is a pure rename, so compiling is the main check, and a screenshot test of the transparent surface would confirm it still renders the same.